The variant card row no longer compiles against the shared UI components. Their parameters have been renamed, and the old names in this row cannot be resolved. The row should build again and keep showing the same photo, bold variant properties and price styling as before.

The card row still passes the previous argument names. It gives the photo view `resource = photo`, calls `buildPropertyText(it, isTitle = true)` for each entry in `variantValues`, and passes `pennyStyle` and `color` to the price component. The neighbouring screens already use the new names for the same components: the photo view takes `url`, `buildPropertyText` takes a `bold` flag, and `PriceText` takes `priceStyle`, `kopecksStyle` and `priceColor`. So this call site is just out of step with those signatures.

The fix is to rename arguments only. The values stay the same, so the photo is still clipped at 54dp and the properties keep the title emphasis through `bold = true`. I map `pennyStyle` to `kopecksStyle` because both mean the style for the fractional part. The row already names `priceStyle`, so that argument stays as it is. I shouldn't add wrapper overloads for the old names, since the other callers have already moved over. A screenshot or compose test should check that the price colour and the bold properties render as before.